Every screen that opens another screen, a link, a share sheet or an email chooser goes through a small static helper whose name is a long, unreadable string with a hex suffix. The name says nothing about what the helper does, which makes the navigation code hard to read, search and review. The helper is copied into several activities under that same name. We want it to have a short, descriptive name everywhere, with every call site updated to match. Behaviour must not change: same logging, null intents still ignored, and launch failures still reach the callers that handle them.

In NewHomeActivity every navigation path calls a public static helper that takes a Context and an Intent. The destinations are each value of HomeActivity.selectedDestination, the side-menu items, premium, share, privacy policy, developer page, store listing, feedback email, the restart through SplashActivity and the redirect to VideoPraparingActivity. The helper writes a fixed Logger.d line and returns early on a null intent. In the copies in SaveVideoPreviewActivity, PurchasedActivity and PicturesSwipeActivity it then calls context.startActivity, and the NewHomeActivity copy probably ends the same way. The logic is fine. The problem is the name: it is long, opaque and unclear, and it appears dozens of times, so each call site is harder to read than it needs to be.

The fix is a pure rename to safeStartActivity. The name describes the guard against a null intent, and it reads naturally next to the existing calls such as finish(), finishAffinity() and overridePendingTransition. I am keeping the parameter list, the static modifier, the public visibility and the body exactly as they are, including the Logger.d message text. Anything that filters on that log line keeps working, and behaviour cannot drift.

I am keeping one helper per class instead of folding the copies into a single shared utility. A shared utility would be tidier, but it would add a new class, change imports in every activity, and turn a rename into a refactor. I am also not inlining context.startActivity at each call site, because that would drop the null guard and the logging. A later change can consolidate the copies once the names agree.

Exceptions need care. The helper does not catch ActivityNotFoundException, and several callers rely on that. The privacy-policy method falls back to PrivacyPolicyActivity when no browser handles the link. The developer-page and store-listing methods swallow the failure. The share method catches Exception. Because the body stays the same, those try/catch blocks still see the same exceptions. The rename must not add any catching inside the helper. Call order also stays the same: the video-service redirect still starts the activity before overridePendingTransition(0, 0) and finish(), and the Splash restart still starts the activity before finish() and finishAffinity().

The helper is public static, so other classes may call it through the class name. SettingsActivity calls the helper by its unqualified name, so I need to check where it resolves from and update that definition or import. SaveVideoPreviewActivity, PurchasedActivity and PicturesSwipeActivity each define their own copy, which I rename with their call sites. After that I will search the whole project for any remaining use of the old name, including reflection or keep rules that might refer to it as a string. The compiler will catch direct references but not string-based ones.

A test should pin down the helper's contract under its new name. A null intent is a no-op and does not throw. A non-null intent is passed to Context.startActivity unchanged, with its extras and flags intact, such as frameImage, isGifs, isSvd and FLAG_ACTIVITY_CLEAR_TOP. An ActivityNotFoundException raised by the context reaches the caller. A Robolectric check on a couple of NewHomeActivity destinations, for example that destination 11 starts StickersAndGifsActivity with isGifs set to true, would confirm the call sites were rewired correctly.